A page's paint context can only be cleared with a raw int colour today. It has no way to take the reader's theme colour values, to set text and line colours per style, or to paint a wallpaper image behind the text. Callers that draw a page, such as the renderer, need these to apply the chosen theme and background. Without them, pages render with default colours and no wallpaper. The wanted outcome is that a page can be drawn in the theme's text, line and background colours and over a wallpaper image stretched to the page.

PageLayoutResult currently holds one anti-aliased Paint, an optional Canvas and the page size. Its clear(int) fills the canvas only when there is one. Nothing accepts a ColorValue, so theme colours cannot reach the page. There is also no separate paint for underlines and rules, which means lines would share the text colour. Callers elsewhere probably expect methods that take a ColorValue and a style, and a wallpaper drawer that takes a ZLFile and a ScrollType, so I will add those signatures.

I am adding a second Paint, linePaint, so the text colour and the line colour can differ. clear(ColorValue), setTextColor and setLineColor each ignore a null colour and otherwise use intValue(). The style argument is accepted but unused for now, since a single paint per role is enough. drawWallpaper returns early when there is no canvas or no file. It decodes the file's input stream with BitmapFactory, treats a null stream, an IOException or an undecodable image as nothing to draw, and then stretches the bitmap into a Rect covering width by height. ScrollType does not change how a single page's wallpaper is drawn, so I ignore it. Tiling or caching the bitmap could come later. For now, decoding on every call is simple and correct.

A test should pin down four things. A null ColorValue leaves both paints unchanged. Text and line colours are set independently. drawWallpaper with a null canvas or null file does nothing. An unreadable image leaves the canvas untouched, while a valid one covers the full page size. The code that actually draws underlines still needs a look, to check it uses linePaint.